Home-screen shortcuts currently carry their whole launch target inside the shortcut intent: the target intent and the launch plugin travel along with the saved shortcut's id. When a shortcut has been saved, the saved copy should be the only source of truth. Editing or deleting the saved shortcut should take effect on the existing pinned shortcut. A shortcut whose saved entry is gone should report "shortcut not found" instead of falling back to a stale embedded target.

Right now CreateShortcutIntentUseCase puts three things into the signed intent: the target as an intent URI, the optional shortcut id and the optional launch plugin. ResolveShortcutSourceUseCase first verifies the signature. If an id is present, it returns the saved shortcut or error_shortcut_not_found. Otherwise it parses the embedded URI, builds a fresh ShortcutRequest through packageRepository and attaches the plugin. That means there are two paths, and the second one freezes whatever the target was when the shortcut was pinned. I want a single path: the intent only carries ACTION_LAUNCH_SHORTCUT, the ShortcutActivity class and the id. I'm dropping EXTRA_INTENT_URI and EXTRA_LAUNCH_PLUGIN entirely rather than keeping them as a fallback. Resolution then becomes "signature ok, id present, repository has it", and anything missing maps to error_shortcut_not_found. An invalid signature still yields error_invalid_signature.

An edge case is a request without a shortcutId. The intent then has no id, so it resolves to not found. Callers probably need to save the shortcut before pinning it, and that still needs a look, especially the picker flow below API 33. ShortcutActivityTest's forged-intent case should now use EXTRA_SHORTCUT_ID. The resolve test should save two shortcuts, check that the signed intent returns exactly the saved one, and check that swapping in the other id fails signature verification.